When a matchday's matches fail to load, for example because the network drops, its page keeps showing the loading spinner forever. That leaves the user waiting with no sign that anything went wrong. Every matchday page whose request fails should stop its own spinner, and the app should show the usual loading-error message. Pulling down to refresh a matchday should also reload through the screen's existing request machinery rather than starting more background threads each time, so that repeated refreshes don't build up work.

The competition's matches screen shows three matchday pages at once in its child fragment manager. Each page reads its "jornada" from its arguments and shows an R.id.loading spinner while its request is in flight. When a matchday request fails, the spinner probably stays up because the error path never hides it. Other screens in the app had a static rootView and a static mRequestQueue. On those screens a response handler drew into whichever view was inflated last, and the failure paths swallowed the error silently. I suspect the matchday page shares that pattern, but I still need to check it. If the view is static, only the last page's spinner could ever be hidden, so each page has to act on its own view.

The fix follows what the player, team and standings screens do. The view and the queue become per instance. The error listener hides that page's own spinner and raises the R.string.error_loading toast. Swipe-to-refresh reuses the page's running queue instead of creating a new one, so refreshing doesn't add Volley threads.

The tests need to pin down both behaviours. In the existing swipe test, I'll record volleyThreads() before the swipe. The test already checks that the list empties, refills to two children, and makes exactly one more "&jornada=2" request. I'll add a check that the thread count is not above the earlier value. A new test makes the backend drop every "&jornada=" request while the competition itself still answers. It waits for all three pages, checks that each page's loading view ends up GONE, and checks that the latest toast is the loading-error text.